The content lambda for the email-verification-sent screen currently reaches into the fragment's private `navArgs` and `viewModel` delegates and unwraps them with `getValue()` and casts. The fragment now exposes these as public properties. The lambda should read the email address, the OTP flow type and the view model through those properties, so it no longer depends on private delegate fields.

Right now `EmailVerificationSentContentLambda` reads `emailVerificationSentFragment.navArgs.getValue()` twice, once for `emailAddress` and once for the args object whose `otpFlowType` it then takes. It also reads `viewModel.getValue()`, and it casts each result to the right type. That reaches directly into the lazy delegates behind `private val` properties. Since I'm making `navArgs` and `viewModel` public on `EmailVerificationSentFragment`, I'll switch to the generated getters `getNavArgs()` and `getViewModel()`. I'll read the fields through `getEmailAddress()` and `getOtpFlowType()` so the casts and the direct delegate access go away.

I could also fetch the args once and take both values from that one object. I'll keep the existing shape and change only how each value is reached. The call to `EmailVerificationSentScreen` keeps the same arguments in the same order, including the 512 flag. I should still check whether the generated args class really exposes `getEmailAddress()` and `getOtpFlowType()` as accessors rather than only public fields. A test should confirm that the screen still gets the email address and flow type from the nav arguments, and the fragment's own view model.